The HTML dialog in Dialog only works when its message is a plain String. Any other CharSequence, such as a Spanned or StringBuilder, makes it fail, and no dialog appears. It should accept any CharSequence and show the rendered HTML, because callers reasonably pass text of these kinds.

Right now the dialog code casts `message` to String before handing it to `Html.fromHtml`. It does this in both branches: the API 24+ call with `FROM_HTML_MODE_LEGACY` and the older one-argument call. The existing comment already says any other CharSequence throws ClassCastException, so the dialog silently never shows. The cause is the cast itself, because `fromHtml` only needs the markup text. Calling `message.toString()` gives that text for every CharSequence, and for a String it returns the same string, so String callers see no change.

One edge case is a Spanned message. Its existing spans are dropped, and only the characters are parsed as HTML, which seems acceptable for a markup source. A null message would still fail, as it did before, and still needs a look. Tests should pin down that a non-String CharSequence, such as a StringBuilder holding simple markup, produces a shown dialog with the rendered text on both SDK paths.